TimerValueUpdater, along with many lambda classes around it, returns the unit value through the opaque alias dh.o_2.a. That hides what is being returned. These methods should return Kotlin's standard Unit directly so readers can see the intent at a glance.

In TimerValueUpdater, invoke builds the coroutine through create and calls invokeSuspend, passing dh.o_2.a as the result argument. invokeSuspend then loops on state.compareAndSet, writing a copy of PasswordRecoveryEnterCodeState that carries the new timerValue, and returns dh.o_2.a. Another class assigns dh.o_2.a to a local typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Every other lambda and composable here except ClickCallbackLambda and PostVoteBarLambda has the same return statement. I'll switch each one to kotlin.Unit.INSTANCE rather than adding an import-based alias, which keeps the meaning obvious. LazyColumnItemLambda already imports Unit, so there I use the short Unit.INSTANCE form.

Behaviour should not change as long as dh.o_2.a really is Unit.INSTANCE, and I still need to confirm that. The compareAndSet loop is left untouched. A test should check that invoke still returns Unit and that the state's timer field ends up holding timerValue. The remaining dh.o_2.a usages elsewhere also need a look.